The pager title listener's callback parameters have meaningless names like i, i1, v and b. This makes the selection and scroll callbacks hard to read and easy to misuse. Rename them so each one says what it carries: position, total count, scroll fraction, direction.

TitleChangeListener implements CommonPagerTitleView's OnPagerTitleChangeListener. Its four overrides take parameters named i, i1, v and b. onSelected already names its first argument index, and a comment there says index is the title's position in subTags. The second int is left as i1, though. In onLeave and onEnter the float and boolean carry no hint of meaning. I'll rename them to index and totalCount everywhere, leavePercent or enterPercent for the float, and leftToRight for the boolean, so the names match the listener interface's contract.

This is a pure rename. Java matches overrides by signature, not parameter names, so callers and the interface stay unaffected. The bodies that switch the textView background and color remain as they are. onLeave and onEnter stay empty. There's no behavior to test beyond confirming the class still compiles and selection still swaps between shape_blue and shape_stroke.